The search screen's view model and several related classes (the intro view model, analytics policy, account manager and edit-playlist binding) wire up their RxJava work through short, unclear names for the disposable container, the observe-on step, the map step and the success/error observer. Nobody reading these call sites can tell what each one does without tracing it. I want these call sites to use the real, named RxJava 3 types so the subscription code reads plainly. Behaviour must not change: same threading, same callbacks, and the same disposal when a screen is cleared.

Today SearchViewModel holds its subscriptions in `disposables = qn.a_2()`. Each load (search filters, collections, search analytics, adding to favorites, and the reload in onSearchLoadSuccess) has the same shape. It takes a Single, subscribes it on `no.a_2.b` through `.g(...)`, and wraps it with `co.h_2(source, pn.a_2.a())` to observe on another scheduler. The collections path also goes through `co.g_2(zipped, FunctionAdapter(...))` to map first. Then it builds an observer with `wn.j_2(onSuccess, onError)` and subscribes that observer. The logic is fine. The problem is that `qn.a_2`, `co.h_2`, `co.g_2` and `wn.j_2` say nothing about themselves. From how they are used, they are a composite disposable, a single observe-on, a single map, and a consumer-based single observer.

My plan is to name those types directly: CompositeDisposable, SingleObserveOn, SingleMap and ConsumerSingleObserver from RxJava 3, imported at the top of each file. The other option the code suggests is the fluent form, `.observeOn(...).map(...).subscribe(onSuccess, onError)`, which would read even better. I am not taking it. The existing code builds the observer first and then hands that same instance to `.b(observer)`. AccountManager even returns that observer as its Disposable and relies on it being the instance that was subscribed. Calling the constructors directly keeps each call site a one-for-one substitution with the same object graph. Fluent operators could also pass through assembly hooks that the current path may not hit, and I don't want any behaviour change to creep into a naming cleanup.

I am leaving the scheduler calls (`.g(no.a_2.b)`, `pn.a_2.a()`) and the repository types like `on.v_2` alone. They are out of scope, and touching them would widen the change. One thing I still need to confirm is that these short names really map to the rxjava3 classes rather than an older RxJava line, so the imports resolve and the generic signatures line up.

A few spots need care. Where a type parameter was explicit, such as `wn.j_2<Unit>` in BaseAnalyticsPolicy, `wn.j_2<Any?>` in IntroViewModel and `wn.j_2<AccountCache>` in AccountManager, I will keep it on ConsumerSingleObserver. `arrayOf<qn.b_2>` becomes `arrayOf<Disposable>`. AccountManager's refresh method currently returns `qn.b_2` and will return Disposable, so callers that store or dispose that value need a look. The consumer wrapper classes passed in (SearchFiltersConsumer, CollectionsErrorConsumer and the others) must still satisfy the rxjava3 Consumer interface that ConsumerSingleObserver expects. SingleMap must accept FunctionAdapter and the lambda in BaseAnalyticsPolicy.

The same pattern appears in the other files listed in the task, plus a second SearchViewModel that only sends analytics. All of them should move together so no file keeps the unclear names. Any further callers elsewhere in the project still need a search.

Tests should pin down the unchanged behaviour. With the schedulers made synchronous (probably through the RxJava test plugins), each load in SearchViewModel should deliver results to its success consumer, and errors should reach the error handler. Clearing the view model should dispose `disposables`, and a request still in flight should then not call back. For AccountManager, the Disposable returned from the refresh should cancel that refresh when disposed.